The code that loads the bird list from the spreadsheet is cluttered with needless noise: the address is glued together from empty fragments, and list entries get redundant string conversions. It should read plainly, with no change in what is fetched or built, so maintainers can follow it.

In conecta, downloadWebpageTask.execute receives an address assembled from "https", two empty strings, ":", "//" and the rest. The result is one fixed string, so writing it as a single literal produces exactly the same value and is easier to read and search for. The same concatenation is probably repeated in sibling activities, and I want them all to use the literal form.

Later, each Ave is built from achaquarto.get(j).toString(). Achaquarto is probably a list of strings, and then the call does nothing, so I pass the element directly. I should confirm the element type and that the Ave constructor takes a String. One edge: with a null entry, toString threw here, while passing null moves any failure into Ave. Nothing else should change, so a test only needs to show that the same request address goes out and the same aves list comes back.